The key handler in BaseCanvas compares key codes and game actions against bare numbers such as -6, -7, 48–57, 42, 35, and 1, 6, 2, 5, 8. Nobody reading it can tell which key or action each number means, and it is easy to get one wrong. The handler should be rewritten with named keys and actions, keeping exactly the same mapping to action slots.

Right now the handler stores keyCode in lastKeyCode and turns it into pressedAction. -6 gives slot 12 and -7 gives slot 13. Codes from 48 to 57 inclusive give slots 0 to 9, found by subtracting 48. 42 gives slot 10 and 35 gives slot 11. After that, the game action overrides the slot with a keypad digit: 1 becomes 2, 6 becomes 8, 2 becomes 4, 5 becomes 6, and 8 becomes 5. The numbers are the standard Canvas values. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Since BaseCanvas extends Canvas, I can use those inherited names directly with no qualifier.

The soft keys are the exception. -6 and -7 are device-specific, and Canvas has no constant for them. So they should go through GameConfig, as KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I still need to check that GameConfig defines both with the values -6 and -7; if it doesn't, I'll add them there. Writing the literals again inline would defeat the point of this cleanup.

Behaviour must stay the same. A test should feed each key code and game action through the handler and check the slots: both soft keys, the boundary digits 0 and 9, star, pound, and each game action overriding a digit key's slot.